The dialog footer listeners in the app compare button event codes against bare integers such as 11 (the right/confirm button) and 1 (close). Readers must guess what these numbers mean, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere, while every listener keeps behaving exactly as it does now.

In BookshelfDialogs, when there is no confirmation dialog to show, the code calls listener.onEvent(11, true) directly. That is the case when isDownloaded is false and isSkipDeleteConfirm is true. The comment above it also says 11. Across the codebase, implementations of IDefaultFooterListener test their type argument against 11 for the right/confirm button and against 1 for close. Those values are the dialog widget's own event codes, and the constants belong next to the widget. DefaultView in the dialog package is where I reference them, as EVENT_RIGHT and EVENT_CLOSE, rather than adding per-class local constants that could drift apart. I'll check that those fields exist in DefaultView with the values 11 and 1 so behavior stays the same.

The change in this file is an import, the comment, and the direct onEvent call. The same replacement goes into every listener: DialogResultListener, ForgetpwdDialogListener, DialPhoneListener, FooterActionListener, PlayDialogListener, UploadDialogListener, DownloadFooterListener, FolderCreateFooterListener, LogoutDialogListener, DeleteBookListener, BookmarkPromptListener, and probably others. Some comments there still say "11", and those are worth touching up. A test should confirm that the skip-confirm path still delivers the right-button event with true, and that the listeners still act only on that code.